Display and head-tracking code is split across several packages: `render.tracking.DisplayHelper`, `render.display.DisplayHelper`, and a separate `render.sensors.HeadTracker`. Renderers import different ones. Everything should use one sensor-backed display/head-tracking class so the behaviour is consistent, and that class should be covered by tests.

This renderer imports `DisplayHelper` from `render.tracking`. Other views import a `DisplayHelper` from `render.display`, and `VideoRender` and `PictureRender` hold a `HeadTracker` from `render.sensors`, calling `isTracking()` and `getLastHeadView(headView, 0)`. I am consolidating all of these into one `DisplayHelper` in `render.sensor`. In this file that only means repointing the import, because the class name stays the same. Keeping the name means this file's call sites are probably untouched. Still, I need to check that whatever it calls on `DisplayHelper` exists with the same signature in the merged class.

Elsewhere, the `HeadTracker` users switch field and constructor types, and `getLastHeadView` becomes `getHeadView`. The old packages can go once nothing imports them. A Robolectric test should pin down several things. It should check that `resume()` registers the listener on the sensor manager and `pause()` unregisters it. It should also feed gyroscope and accelerometer events and verify that `isTracking()` and the head-view matrix respond to them.